The credit card warning section composable, and other screens built the same way, call the Compose runtime through an unclearly named type, `eck`, with one- or two-letter methods such as `I`, `L`, `O`, `g` and `lI`. Nobody can tell which call starts a restart group, compares a parameter, creates a node or ends a group without tracing each one. I want these files to use the real Compose `Composer` type and its named operations, so the restart, skip and node-emission logic reads like ordinary Compose code. Runtime behaviour must not change.

The section takes a modifier and a text, opens a restart group with key 1168945778 and builds a dirty mask from `changed`. Bit 0 of `flags` means the modifier was omitted, and that case skips the comparison. When the body runs, it emits a row node with a weighted text and a 24dp red warning icon. Otherwise it skips to the end of the group. Last, it registers a restart lambda on the update scope. All of that logic is correct. The trouble is that every step goes through `eck` and short method names, so the meaning lives only in the comments.

I plan to swap the parameter and local types from `eck` to `androidx.compose.runtime.Composer` and rename each call to its Composer equivalent. That gives `startRestartGroup`, `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The other option is to add comments beside each short call, but the comments already do that and the code is still hard to follow. Using the real type also lets the compiler check each call against the runtime API.

A plain search-and-replace will not work, because the short names are overloaded. `L` on the started composer means `changed` when passed the modifier or the text, and `createNode` when passed the node constructor. The two-argument `L` on the node composer means `apply`. A bare `l()` here is `endNode`, while in the withdraw bottom sheet `l(minAmount)` is `changed`. `O` with two arguments is `shouldExecute`, but the no-argument `O()` in the picture preview screen is `endDefaults`. So I have to map each call site from its arguments and what it does, not from its letters. The key-hash block needs care: the `getInserting()` check, the `rememberedValue()` comparison, then `updateRememberedValue` followed by `apply`, all in the same order as now.

The dirty-bit arithmetic must stay exactly as it is. That covers masks 6 and 48 for the two slots, the 4/2 and 32/16 encodings, and the `(dirty & 19) != 18` skip test. The defaulted-modifier path still sets `Modifier.Companion` only inside the executing branch, and the restart callback still captures `currentModifier` with the original `flags`. Only names change here.

Several things still need a look. The restart helper `CreditCardChequeStatusWarningSection$lambda$1` takes the composer as a parameter, so its type has to change to match. The `CreditCardChequeStatusWarningSectionLambda` class probably references `eck` too. The helpers that receive the composer, such as `ckc.I`, `ecf.O`, `eit.l`, `eit.I` and `buq.o`, must accept `Composer`, and I need to check their signatures. The update scope's `o` method still takes a function over the composer type, and the picture preview file already casts it to `Function2<Composer, Integer, Unit>`. Every caller that passes an `eck` needs the same treatment, and sibling files such as the saving plan hint, the picture preview and the withdraw sheet get the identical conversion. Some comments in those files still name old letters, like "L(imageUrl)" and "O's first argument", and should probably be reworded.

The build is the first test: if any mapping is wrong, the call will fail to compile against `Composer` or resolve to the wrong overload. Beyond that, a composition test should render the section with and without an explicit modifier and with a non-empty text, and check that the row, text and icon appear. It should then recompose with equal inputs and confirm the body is skipped, and recompose with a new text and confirm it re-runs. A null text should still fail the not-null check before any group is started.